The SSO login failure result is checked as the bare number 1001 in BaseSsoLoginActivity and PreLoginActivity. Nothing ties that number to the SSO screen that sends it, so a change there could silently break the failure dialog. The check should refer to the SSO screen's own definition of "login failed".

Today BaseSsoLoginActivity.onActivityResult shows the company error dialog only when the request code is 1 and the result code is the literal 1001. It reads EXTRA_SSO_LOGIN_ERROR_CODE from the intent and falls back to 0 when the intent or the extra is missing. PreLoginActivity repeats the same literal check. Both callers depend on a number that belongs to SsoLoginActivity's contract, so if that number moves, both checks fail without any error. I'll compare against SsoLoginActivity.RESULT_CODE_LOGIN_FAILED in both places. Copying a private constant into each caller would keep the duplication, so I'll use the shared one.

The constant has to exist on SsoLoginActivity with the value 1001. That activity should probably also use it wherever it sets the failing result, and I still need to check that. Request code 1, the extra key and the 0 fallback stay as they are. The comments here still say 1001, which stays accurate only while the constant keeps that value. A test should confirm that a failed SSO result still opens the error dialog with the right code, and that other result codes do not open it.